The dagger.internal factory type that holds a fixed instance goes by the opaque name e_2, and every injector and factory that stores or builds one repeats that name. Readers can't tell what it does. It should carry a descriptive name across all its uses, with unchanged behaviour.

In ChatListSubcomponentFactory, the subcomponent's provider is set from e_2.a(new ChatListViewModelFactory(dependencies)). It wraps one already-built instance so the injector can read it during injection. The names e_2 and a say nothing about that. The same type also appears as a field in many members injectors, as a constructor parameter in ContextHolderFactory, and as a parameter of the static method ProviderFactory.create. I'm renaming the class to InstanceFactory and its static method to create, which matches what it does. I'm not adding a second wrapper beside e_2, because two names for one role would be worse.

Since this is a rename, every import, field type, parameter type and call site has to move together, or the build breaks. That includes files I haven't opened yet. The injectors cast the field, so the field type and the runtime object have to agree. Ordering stays the same: provider is still assigned before the subcomponent is returned. A test should check that injecting a ChatListFragment still delivers the exact ChatListViewModelFactory instance created here.